Our image interceptors still return the project's own ValueFlow wrapper from intercept. Callers built on kotlinx coroutines have to adapt every result, and the interceptor contract stays split between two flow types. Interceptors such as DispatchInterceptor should hand back a standard kotlinx Flow so the chain composes directly.

DispatchInterceptor implements Interceptor and ImageInterceptor, and its intercept takes a RequestSource and a Transform. It checks both parameters, and per its comment only requests with a content source get rerouted, while everything else goes straight down the chain. Its declared return type is flows.ValueFlow. That type is what ties it to the custom wrapper. The same holds for InterceptorSwitch and LoggingInterceptor, where LoggingInterceptor also keeps chain.proceed's result in a ValueFlow local and casts the onEach result back to ValueFlow.

I'm changing the import and the return type to kotlinx.coroutines.flow.Flow and leaving the body alone. A wrapper or adapter at each call site would leave two flow types in play, which is the split I want gone. This only compiles if Interceptor.intercept and Transform.proceed now yield Flow, so I still need to check those interfaces, along with ImageInterceptor and every other implementer. A test should show that a request without a content source still comes back as chain.proceed's flow unchanged, and that null parameters are still rejected.